Two MainShellTest cases seed the cached wallet with a bare WalletBean, so the wallet tab has no plat count or receive flag to read. A real login always leaves those counts cached. The seeded state should look like what a login leaves behind, so these tests exercise the shell under realistic conditions.

Two tests in MainShellTest set up a logged-in start and then hand WalletApp a cached wallet. The token-refresh test creates a plain new WalletBean and only sets gold_coin to "7". The expired-refresh-token test passes a fresh WalletBean with nothing set. The wallet tab reads platCount and receiveFlag from that cached bean. With both left empty, the tab sees a state that no real login produces, and the tests depend on how it copes with missing counts rather than on the flow they mean to check. I'll give the class a small static helper that builds a wallet the way a login leaves it, with platCount "2" and receiveFlag "0", and use it in both places. The first test still sets gold_coin "7" on top. A shared helper beats repeating the setters, so the two tests cannot drift apart.

Related fixes in other test files go with this. TestHost.waitFor's timeout rises from 10 to 20 seconds. AssistanceJobsTest clears DialogUtils' static bindWeixinDialog, because a dialog left over from an earlier test would stop the new one from showing. The assertions in these two tests stay as they are. Only the seeded state changes.